The settings screens (subtitles, legal, watch history, quality, main and server) declare `onCreateGuidance` as returning a custom `GuidanceContent` from the billing package. They should use the header type that Leanback's guided-step fragment expects, so the settings fragments no longer depend on billing code.

In SubtitlesFragment, `onCreateGuidance` returns `GuidanceContent(getString(R.string.settings_subtitles), "Subtitle preferences")`, which is imported from `app.billing`. `GuidedStepSupportFragment.onCreateGuidance` is declared to return `GuidanceStylist.Guidance`. A project-local type only fits if it extends that. Even if it does, a settings screen should not have to import a billing-package class just to describe its header. I could move `GuidanceContent` somewhere neutral, but that still leaves a wrapper whose only job is to pass a title and description. Returning Leanback's `Guidance` directly is simpler. Its constructor takes four arguments (title, description, breadcrumb, icon), so I pass null for breadcrumb and icon. The title and description strings stay exactly as they are.

The same swap is needed in LegalFragment, WatchHistoryFragment, QualitySettingsFragment, MainSettingsFragment and ServerSettingsFragment. After that, I still need to check whether anything else uses `GuidanceContent` before deciding whether it can be deleted. A test should confirm that each fragment's guidance has the same title and description as before, with no breadcrumb and no icon.